Trade listeners can't tell why a session ended. Today an explicit logout fires onLoggedOut, and onSessionTimeout covers both expiry and a login elsewhere. Screens end up suppressing callbacks around their own logout. Wanted: a user's own logout stays silent to trade listeners, expiry reports a timeout, and a duplicate login reports logged out.

Right now ConnectionManager.logout tells the login listeners onLogoutSuccess, then loops over the TradeSessionManager listeners and calls onLoggedOut. The gateway-ended path calls onSessionTimeout for every trade listener, whether the session expired or the account logged in elsewhere. So onLoggedOut reports an action the app itself took. Because of that, MainTabActivity.refreshAll and SnapshotTabActivity.stopStreaming have to remove their listener before calling logout. Otherwise they hear about their own logout. I'll drop the trade-listener loop from logout. In the gateway-ended path I'll branch on the existing duplicate flag: onLoggedOut for a login elsewhere, onSessionTimeout for plain expiry. That gives each callback one meaning. It also lets me delete the removeListener workarounds, and the TradeListener javadoc needs updating to match.

In TradingGatewayTest, a plain logout should leave nothing after "logout success". The duplicate-login case should produce "logged out" before the DUPLICATE_LOGIN error. The snapshot screen test should drive a real login elsewhere and still return to the login page.